In CourseQuestionScoreActivity, two private helpers have the misleading names onClear and onCancel2. One reads the star, gold and score values from the Intent. The other plays the gold-reward move-up-and-fade animation. They should be renamed to say what they do, so the score screen is easier to read and maintain.

Right now initComponentValue calls onClear, which actually reads the star, gold and score extras from the Intent and sets nothing to a cleared state. onCancel2 builds a TranslateAnimation that moves the gold reward up by 650 and also changes its alpha, so it cancels nothing. The names look like lifecycle or dialog callbacks, and that hides what the methods do. The same two names appear with unrelated meanings in several other activities, which makes them worse. I'll rename them to readIntentExtras and playRewardGoldAnimation, which match the comments already above them.

Both methods are private, so this is a pure rename with no change in behaviour. I do have to update every call site in the file. That includes the call in initComponentValue and wherever onCancel2 is invoked. The rest probably needs a quick search, because leftover calls would fail to compile rather than misbehave. No test is needed beyond a build and checking that the score screen still shows its values and animates the gold.